When "Load More" is tapped on the latest news screen, the background load appends new rows straight into the list the on-screen adapter is showing. The adapter's data can then change without the UI thread knowing. The list should only grow on the UI thread, once the page has finished loading.

Right now `getnewsdata` runs an AsyncTask whose `doInBackground` parses each JSON item into a `NewsItems` and calls `newsitemlist.add(dlt)` directly. `newsitemlist` is the same list the current `AppAdapter` wraps. A frame drawn mid-load can therefore find the adapter's count out of step with what the ListView was last told. `onPostExecute` only builds a new adapter afterwards. The cause is that the worker thread mutates UI-owned data.

I'll have the task collect the page into its own `ArrayList<NewsItems>` field while parsing. In `onPostExecute`, after `pd.dismiss()`, I'll `addAll` it to `newsitemlist` and then rebuild the adapter as before, so the selection logic stays untouched. The other option is to lock around the shared list, but that doesn't address the notify-on-UI-thread rule. If parsing throws a JSONException partway through, the rows already parsed still get added, which matches what happens now. The test should hold the answer and, while the main looper has pending work, assert `lv.getCount()` equals the adapter's count. It should then wait for 13 rows.